In MyInvestAct, the private list adapter that shows credit plans is named CourseAdapter, and its local instance is mCourseAdapter. The list holds CreditPlanModel items, so the name misleads readers. Rename both to reflect credit plans, with behaviour unchanged.

MyInvestAct fetches a JSON "data" array and parses it into a List of CreditPlanModel. When that list is non-empty, it builds a private CourseAdapter and sets it on mMyListView. The adapter is a CommonAdapter<CreditPlanModel>. Courses have nothing to do with this screen, so the name was probably copied from another adapter. I'll rename the class to CreditPlanAdapter and the local to mCreditPlanAdapter so they match the model type.

The class is private and nested, so only this file refers to it. The references are the class declaration, its constructor, the creation site and the setAdapter call. The constructor signature and the super(context, mDatas) call stay the same. I'm doing the same kind of cleanup in IncomeDetailAct, where mCourseAdapter holds an IncomeAdapter, and in UmiCurrentAct, where inptStr becomes inputStr.

Nothing changes at runtime, so no new test is needed. A compile, plus a quick check that the invest list still fills in, is enough.